The toolbar button in ImageViewScroll that picks where a picture or scribble note gets saved (device, Google Drive or Dropbox) is held in a field called checkButton. Nothing about it checks anything. It shows the current storage target and opens a menu to change it. The name misleads anyone reading the onCreate setup, the click listeners or the activity-result handling, and the comments that refer to it repeat the confusion. Please give the field a name that says what the button does, and update the comments to match. Behavior must stay exactly the same.

The field checkButton is bound in onCreate to the view R.id.tbdevice. In the Draw, Gallery and Camera branches it gets one of three icons, picked from PreferenceStore.getImageSelection: ic_googledrive for 2, ic_dropbox for 3, and ic_smartphone otherwise. Each branch also sets defaultSaveIn to "gd", "db" or "de" to match. At the end of onCreate the button is made visible when viewMode is "c" or "d". The button is also made visible after a capture in draw mode, and in onActivityResult for the gallery result and the 1888 camera result when viewMode is "c". Its click listener opens a PopupMenu whose items switch the icon, defaultSaveIn and the stored selection code. So the button is purely a save-location selector.

The problem is only its name. "check" suggests a confirm or validate action, and that is easy to mix up with saveButton or exitButton in the same toolbar. The view id already says "device", and the comment before the final visibility block calls it the save-location button. I'll name the field storageButton, which fits the view's role and the device, Drive and Dropbox choices it offers.

Other names are possible. I could follow the id and call it deviceButton, but that would be wrong whenever Drive or Dropbox is selected. I could also rename the layout id, but that touches resources and probably other files. I want to keep this to a single-file rename. I'll also leave the three copied icon-selection blocks as they are rather than pull them into a helper. That would be a real refactor, and this task asks for a name change with identical behavior.

Every use has to change together, or the file won't compile. That means the declaration near the other toolbar ImageViews, the findViewById assignment, the three onCreate icon blocks, and the final visibility check. It also covers the setOnClickListener call and the icon changes inside onMenuItemClick for the device, Dropbox and Drive items, the visibility set after the draw-mode capture, and the two onActivityResult visibility sets. Two comments name the field directly. One is on the WRITE_EXTERNAL_STORAGE rationale path and notes that both paths return early, so the final visibility is not set. The other is on the READ_EXTERNAL_STORAGE path and notes that its early returns skip the final setup. Both should say storageButton so they stay accurate. I should also look for any other reference to checkButton in the file, such as in lifecycle methods not covered here. Since it is a package-private field in an activity, it probably isn't used from outside.

There are no behavioral edge cases, since no condition, resource, preference code or defaultSaveIn value changes. The one thing to watch is that the early-return permission paths keep their current effect: the button's visibility is still not set on them. The rename doesn't change which paths reach the final block.

Testing is mostly a matter of the build succeeding with no remaining checkButton references. A quick manual or instrumented check should confirm the result. For each stored selection of 1, 2 or 3, opening draw or gallery mode should show the matching icon. Choosing each popup item should update the icon and the stored selection as before. The button should still become visible after a gallery pick or a camera capture in picture mode.